The layout-node emission code in our composables calls Compose's `Alignment.Companion` and `ComposeUiNode.Companion` through accessor names that do not say what they return, such as `IconCompatParcelizer()`, `MediaBrowserCompatCustomActionResultReceiver()`, `read()` and `write()`. These names do not match the real Compose API, and they make each Box-style layout block hard to read or check. I want these calls to use the proper Compose accessor names for the center alignment, the node constructor and the node property setters. Behaviour should not change. This applies to the label composable and to every other file that repeats the same block.

Each of these composables builds a Box-like layout node by hand. It gets a measure policy from `aee.RemoteActionCompatParcelizer` with an alignment from `Alignment.Companion`. It takes the node factory from `ComposeUiNode.Companion`. Then it passes five setter lambdas to `cjr.read`/`cjr.write`, in this order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Right now every accessor has a meaningless name. So you can only tell what a line does from its position and the argument type, and none of them will resolve against the real `Alignment.Companion` or `ComposeUiNode.Companion` types. That is the whole problem: nothing is computed wrongly, but the calls are unreadable and do not match the library's public surface.

The mapping follows from how each value is used. The alignment feeding a centered Box policy is `getCenter()`. The `Function0<ComposeUiNode>` passed to node creation is `getConstructor()`. The setters go with their arguments: the policy with `getSetMeasurePolicy()`, the `CompositionLocalMap` with `getSetResolvedCompositionLocals()`, the boxed hash with `getSetCompositeKeyHash()`, the single-argument `cjr.write` with `getApplyOnDeactivatedNodeAssertion()`, and the materialized modifier with `getSetModifier()`. I am only renaming the companion accessors, not the helper calls like `cjr.read` or `aee.RemoteActionCompatParcelizer`. Their names are just as unclear, but changing them here would widen the scope. The order of the setter calls stays exactly the same.

The same block appears in `PageComposablesKt`, `PlayerControlsKt` and `EntryDetailsScreenKt`. `EntryDetailsScreenKt` has both an outer block and an inner one with a standalone `innerAlignment`. These all need the same mapping, and other files probably repeat it as well. One trap: in `PlayerControlsKt` the hash goes through `cjr.IconCompatParcelizer` rather than `cjr.read`, but it still takes `getSetCompositeKeyHash()`. A useful check is that the code compiles against the real Compose companions. A simple UI test should confirm that a label still renders centered with its modifier applied.